In both imzML binary parsers, the per-scan data-input one and the byte-swapped one, the field that holds the number of m/z values in the scan being read is called `itsTemp`. The name says nothing about what the value is. It sizes the float arrays and byte buffers, drives the per-point loops, feeds the length checks and error message, and decides whether a scan counts as all-zero. Readers have to trace each use to learn what it holds. Please give it a descriptive name in both classes. Parsing behaviour must stay exactly the same.

Both parser classes keep a package-level `int itsTemp` next to fields like `itsXCount`, `itsScanCount` and `itsFileName`. Inside each scan loop it is set from `itsMbyZLength[i]`, so it always holds the number of m/z points for the current scan. From there it does a lot of work. It goes into `checkValueCount` in the data-input parser, and into the `itsTemp < 0 || itsTemp * 8L > aRemainingBytes` guard and the "Array length ... does not match the .ibd file size" message in the swapped parser. It sizes `itsMbyZValues`, `itsIntensityValues` and `aMByZWiseMaxIntensityValues`. It sizes the raw byte buffers through `DATA_SIZE_MZ` and `DATA_SIZE_INTENSITY`, bounds the output loops, and is compared with `aZeroValueCount` to spot empty scans.

The only problem is the name. The code works, but "temp" suggests a throwaway scratch value. In fact this number sets buffer sizes and gates reads against the file size, so someone checking those bounds has to stop and work out what `itsTemp` is every time. I'll call it `itsCurrentMbyZLength`. It follows the `its` prefix the classes already use for fields, and it points back to `itsMbyZLength`, the array it is taken from. That makes the link obvious when the two appear on the same line.

The code suggests another option: turn it into a local variable inside the loop, since each iteration overwrites it before use. I'm not doing that here. The field has no access modifier, so other classes in the same package could read it, and I still need to check whether anything does. Even if nothing does, a scope change is a separate decision from a rename. I want this change to be behaviour-neutral in an obvious way: same type, same place in the class, same assignments, only a new identifier. If a search shows nothing outside these two classes touches it, narrowing it to a local can come later.

Because it is a rename, there are no new edge cases, but existing behaviour has to carry over exactly. The `* 8L` long multiplication in the swapped parser stays as it is, so large lengths still cannot overflow `int`. The continuous-file condition that decides whether `itsMbyZValues` is reallocated keeps its current form. The nearby comments about the early return and about arrays not being shared between map entries stay as they are. The exception text is built from the field's value, not its name, so the message users see does not change.

Beyond the two field declarations, I have to update every use in both scan loops of the data-input parser and in the swapped parser's loop, including the `itsTemp * 2` bound on the combined read loop. The compiler will catch any use I miss within these classes. I still need to search the package for other references to `itsTemp` on either parser, because those would break at compile time, and for any reflective or string-based access, which the compiler would not catch.

For tests, the goal is to show that nothing changed. Parsing a small known imzML/ibd pair with each parser should give the same m/z and intensity arrays, the same total m/z count, the same zero-value scan count and the same scan map as before. A file whose declared array length exceeds the remaining bytes should still fail in the swapped parser with the same "Array length N of spectrum M" message.